The `unGzip` helper in `FileUtil` names its output parameter `targetDir`, but the value is the file written to, not a directory. Callers and readers are misled, and a comment is needed to explain it. The parameter name should say what it actually is.

Today `unGzip` wraps the input stream in a `GZIPInputStream` and copies it through `DataUtil.streamFromStream` into a `FileOutputStream` opened on `targetDir`. It then returns that same `File`. Someone reading the signature would expect to pass a directory and get back a file created inside it. The javadoc already says "The output file", and an inline comment has to warn that the name is wrong. I could make the method accept a directory and derive a file name inside it, but that changes behaviour for every caller. Renaming the parameter to `targetFile` fixes the cause instead.

The rename covers the javadoc `@param`, the signature and both uses. The apologetic comment shrinks to noting that the file is returned unchanged. Java parameter names are not part of the call contract, so callers need no edits. Behaviour stays identical, including that the output stream is not closed here, which I leave alone. Similar misleading names are being cleaned up elsewhere in the same pass, such as `decodeSampledBitmapFromResource` becoming `decodeSampledBitmapFromFile`. Any test only needs to confirm that the returned `File` is the one passed in and that it holds the decompressed bytes.